The ids of the coupon action view follow no single naming scheme. Some use abbreviations such as Btn, Tx and Img, while others carry no type suffix at all, like shareToMembers. So code that reads the binding cannot tell what kind of view it is dealing with, and the names clash with the clearer style being adopted across the project's other screens.

The coupon action view's ids should follow one consistent, spelled-out naming convention, and the view's code should use them. This is purely a naming cleanup. Every visibility rule, click handler and styling decision must behave exactly as before.

Right now the view reads and writes its children through fields named from layout ids that mix conventions. There are moveBtnText, moveBtnSmall and moveBtnLarge, cancelBtn, mainActionTx, replayImg and moveImg, and a bare shareToMembers that says nothing about its type. mainButton is already in the form I want and stays as it is. The mixed names make the class harder to scan. It is also hard to tell at a glance which field is a button and which is plain text or an image.

I want one scheme: a descriptive name followed by the full kind of view. The mapping is:
- moveBtnText becomes moveButtonText.
- moveBtnSmall and moveBtnLarge become moveSmallButton and moveLargeButton.
- shareToMembers becomes shareToMembersButton.
- mainActionTx becomes mainActionText.
- replayImg and moveImg become replayImage and moveImage.
- cancelBtn becomes cancelText.

The cancel rename is the one place where the new name describes the view differently rather than just spelling out an abbreviation. Before settling on it, I should confirm in the layout what kind of view that element actually is.

The binding fields are generated from the layout ids, so I can't rename them from the Kotlin side alone. The ids in the layout behind CouponActionBinding must change together with this class, or the build breaks on unresolved references. I also have to search for any other place that refers to these ids. Candidates include other layouts using them as constraint anchors, styles, tests, or other code inflating the same binding. The project appears to be moving toward the same convention elsewhere, for example lower-camel ids in the match list row and descriptive ids in the team detail adapter. So the coupon view should match that direction rather than invent something of its own.

Because this is meant to change nothing at runtime, I have to be careful not to disturb the ordering the comments depend on:
- The move text visibility is read only after the state is applied, because applyWaitingState changes moveEnabled.
- updateButton reads isMoveEnabled for the main action text, so callers still set the flag before calling it.
- updateShareView sets visibility and then alpha from getAlpha, and refreshShareEnabled must still run first.
- In the move path, the cancel view is wired to onReplayClick even when it is hidden.
- The bind path first clears listeners on mainButton, the share button and the cancel view.
- The small and large move buttons get listeners only when isShareAvailable is true, and otherwise have them cleared.

None of this logic should change; only the names it touches do.

One edge case is that a mechanical rename could swap two similar names. moveSmallButton and moveLargeButton must keep pointing at onMoveSmallClick and onMoveLargeClick respectively, and updateMoveVisibility must keep pairing the first value of getMoveVisibility with the small button and the second with the large one. Likewise, replayImage and moveImage both still follow the single flag in setReplayMoveVisible.

For verification, the first check is that the module compiles against the renamed layout. Beyond that, a UI or view test should pin down the behaviour:
- Across the active, waiting and move states, the move text, the main action text and the share button have the expected visibility and alpha.
- Clicking the share button triggers the info handler when info is enabled.
- The cancel view routes to the replay handler.
- The small and large move buttons respond only when sharing is available.

Such a test would catch a mis-mapped id that still happens to compile.